When loading the template catalog fails, the shop screen hangs. The blocking "Loading..." dialog cannot be cancelled and stays up forever, and the user gets no hint of what went wrong. The same happens on the sponsor screen. When the catalog request fails, the dialog should close and the user should see a readable error, not a frozen screen.

Right now the background task in ShopActivity catches any exception and returns e.getMessage() as the response text. onTaskCompleted then checks isSuccess. Only when that passes does it fill the list, set the GridLayoutManager and dismiss pd. On any other status nothing happens. The dialog is not cancelable, so a network failure or a bad server reply leaves the user stuck. There is a second gap: getMessage() can be null for some exceptions. Response.toString() is logged in onTaskCompleted, so a null there probably crashes, and it would also be useless text for the user. I'll return e.toString() instead, which always has at least the exception class name.

The fix is an else branch on the isSuccess check. It dismisses pd and shows getErrorCode(response) through Data.showMessage, which is the helper the code already has for this. SponsorActivity has the same flow and gets the same change. In both, the list field stops being static so it no longer outlives the activity. The comments that say failures leave the dialog up need updating. A test should feed onTaskCompleted a failed response with the catalog service code and check that the dialog is gone and a message appears. It should also check that any other service code still leaves the list and the dialog alone.